The feedback screen, the certificate submission screen and the redress-questions dialog each track their picture uploads in a plain list and cancel them by hand in a loop. This is repeated, easy to get wrong, and easy to leave half-done. Cancelling in-flight uploads on resubmit or when a screen finishes should work the same way in all three places. A new upload started after a resubmit must still run.

Right now FeedBackActivity keeps its upload requests in a List of Disposable. When the user resubmits with pictures, and again in the stop path when isFinishing() is true, it calls cancelUploads(). That method walks the list, calls RxHttpConfig.cancel on each entry, and then empties the list. SubmitCertificateActivity and RedressQuestionsDialog have the same loop written inline. A CompositeDisposable does the same job: clear() disposes every held disposable and empties the container. So I can drop cancelUploads() and call upLoadTasks.clear() at both call sites. The upLoadTasks.add(upLoadImages) call stays the same, because CompositeDisposable has the same add. I still need to check what RxHttpConfig.cancel does beyond disposing, such as a null or already-disposed guard. If it does only that, the container covers it, since a disposed entry is simply disposed again harmlessly.

I use clear() and not dispose() on purpose. dispose() would put the composite into a terminal state, and on a resubmit every new upload added afterwards would be disposed straight away, so it would never run. submitData keeps its own RxHttpConfig.cancel call, because it is not part of the container. The other two screens get the same field type and clear() calls. A test should show two things. First, a resubmit cancels the previous round's uploads while the new round still completes. Second, finishing the screen cancels every pending upload.